The seven-text input screen cannot be opened from the main menu's forms list, and what you type into it is lost between openings. It should be listed with the six settings forms, save all seven texts when confirmed, and show them again when reopened during the same run.

Right now the FORMS case in MainMenu builds entries only for FORM to FORM + 5, so the six settings forms are reachable but the input screen is not. ProfileStore joins the texts, each followed by '\n', and stores them under the literal key "profile". Every other stored record in Settings uses a negative numeric constant, such as INPUT at -23. I'll add a PROFILE constant next to those and write the profile under "" + Settings.PROFILE, so it follows the same scheme.

For the new FORM + 6 entry, I could build a fresh FormScreen each time. That would drop the typed slots. Instead I'll reuse FormScreen.instance when it exists, so the same screen and its InputFields come back. The test should open the entry (probably id 86), type "an", then set Game.keys[8] and resume, which probably moves to the next slot, and type "b". On confirming, it should check that play resumes and that the stored string is "an\nb" followed by six more newlines, because empty slots still get their '\n'. Reopening should give the same instance, with "an" still in the first slot.